The rainbow (colour) theme settings screen has nothing that the shared click dispatcher can call when its toolbar navigation button is tapped. It should offer a handler, so that tapping the navigation icon closes the screen the same way the other settings screens close.

Today the companion object of RainbowThemeFragment is empty. The dispatcher therefore has no static entry point for this screen's toolbar navigation. The other screens are moving to the same shape: a @JvmStatic companion function that takes the fragment and the tapped View. I will follow it here, which also needs the android.view.View import. The handler only has to close this fragment, so it calls removeSelf(), as TimeZoneSelectFragment does. It does not finish the activity the way WebViewDialogFragment does. BackableFragment is gaining a generic handleNavigationClick that goes through onBack(). I pick removeSelf() so the tap simply pops this screen. I should still check whether RainbowThemeFragment overrides onBack() with behaviour it needs here, such as saving colour choices.

The view parameter goes unused. It is there only to match the dispatcher's call shape. I still need to check how ClickDispatcher finds and wires this handler to the toolbar. A test should tap the navigation icon and assert that the fragment is removed while the hosting activity stays open.